The house type screen sends its requests to full URLs typed out inline. This covers the house type detail lookup, adding and removing a favourite, and the counselor list. Several other detail and collection screens repeat the same literal host, port and paths. Pointing the app at a different server, or changing an endpoint path, means finding and editing every copy by hand, and it is easy to miss one. The wanted outcome is that this screen, like its sibling screens, takes these endpoints from the project's shared configuration. Requests, parameters and behaviour stay as they are today.

In HouseTypeActivity, getHoustTypeDetail, addFavorite, delFavorite and getCounselorList each build a RequestParams from a hard-coded absolute URL. That URL holds a fixed host and port plus paths such as house/queryHouseInfo.do and favorite/saveUserFavorite.do. The same strings also sit in KangarooHouseDetailActivity, SpecialHouseDetailActivity, SecondHouseTypeActivity, ChooseCounselorActivity and MyCollectionActivity. Having the base address copied into every call site is the whole problem. No single place controls it, so moving between servers is error-prone.

The project already has a config holder, com.galsavia.yjkf.utils.IConfig, and I'm routing these calls through it. I'll use URL_GET_NEW_HOUSE_TYPE_DETAIL, URL_ADD_FAVORITE, URL_DELETE_COLLECTION_DETAIL and URL_GET_COUNSELOR_LIST_BY_ESTATE. One option would be a local constant or base string in each activity, but that still leaves every screen owning its own copy. Pointing all of them at one shared source is the point. These same constants serve the other screens too. The favourite add and delete constants are shared across new houses, second-hand, lease and promotion houses, and those differ by relatedFlag and relatedId. Each IConfig value must resolve to exactly the endpoint it replaces. The counselor constant especially must still hit queryConsultantPageByBuildingId.do, and the delete one deleteUserFavoriteByRelatedId.do. I'll check their definitions. Where IConfig gets its base address probably also deserves a look.

Request parameters stay untouched. That covers houseId, relatedFlag "1", relatedId, pageNum "1", numPerPage "1" and buildingId, plus the Task codes and response classes. A useful test builds each request from this screen and checks that the final URL string matches what was sent before for the same configuration. The same check should run for the sibling screens so that no endpoint has silently changed path.